On the exchange detail screen, if the exchange request or the detail reload fails, the exchange button stays disabled. The user sees the error toast but cannot try the exchange again without leaving the screen. After a failure, the button should be usable again so the user can retry.

When the day check passes (dayWeek is greater than 3 and differs from StringUtils.getDays()), the click path calls exchangeBtn.setEnabled(false) and shows the progress bar. That stops a second exchange from starting while one is in flight. The comment there says only handlerBack turns the button back on. handlerException hides the progress bar and shows the error toast, but it never re-enables the button. So any failure leaves the button stuck disabled for as long as the screen stays open.

The narrowest fix is to call exchangeBtn.setEnabled(true) at the start of handlerException, matching what the success path does, and to update the comment so it names both callbacks. I'll probably check whether handlerException can run on a non-UI thread. That looks unlikely, because it already touches the progress bar and shows a Toast. A test should force the request to fail and assert that the button is enabled afterward, and should also confirm it stays disabled while the request is pending.